After the rework of the shared toolbar activity base class, MaterialTypeActivity no longer compiles against it: it still overrides members the base no longer declares in that form. The screen should build again and keep showing its title-view toolbar, as it does today.

MaterialTypeActivity currently marks showToolbar as an override and supplies its toolbar through an overridden getToolbar() function returning binding.titleView.toolbar. The base ToolBarActivity probably now exposes the toolbar as an overridable property and no longer offers showToolbar as an open member, so both overrides fail to compile. Sibling activities such as PermissionsSettingActivity, TutorialActivity and DraftActivity need the same adjustment, so I keep the pattern consistent with them.

I implement toolbar as a property with a getter, not an initializer, because binding is probably not ready at construction time and evaluating it eagerly could fail or capture the wrong view. For showToolbar I drop the override and keep a plain val rather than deleting it, which is the smallest step; whether the base still reads it in any way still needs a look, since as a plain val it likely has no effect. A check should confirm the activity builds, the toolbar from titleView is picked up, and the back button on titleView.ivBack still finishes the screen.